The action handlers still use opaque names like d.f_2, f.g_2, g.c_2 and app.chords.ui.x4 for the activity-result launcher, the media picker request and the state setter. Anyone reading or changing them cannot tell what they do. They should use the descriptive activity-result names the rest of the app is moving to, with no change in behaviour.

In ActionTask, case 7 clears a MutableState through x4.c(arg, false) before invoking the target function. Case 8 sets a flag to FALSE, builds a g_2 request, assigns c_2.a to its field a, and calls a(request) on a target cast to f_2. These names hide what happens: case 8 builds a media pick request restricted to images and launches it. Other classes are already moving to readable names. ResultCallback now holds an activity.ActivityResultLauncher, TaskRunner casts to one, both call launch, and the screens build launchers through ActivityResultRegistryKt.rememberLauncherForActivityResult. So this file should use ActivityResultLauncher, PickVisualMediaRequest.Builder with mediaType, and ImageOnly.INSTANCE.

For case 7, I would call setValue(false) on the MutableState directly instead of keeping the x4 helper. I am assuming x4.c was only a setter. That still needs checking, because if it did more, that behaviour would be lost. The x4 import then goes away.

A test should pin down two things. Case 7 sets the state to false before the target runs. Case 8 clears the flag and launches exactly one image-only request on the launcher.